The BLE manager's callbacks compare result codes from the bluetooth library against bare numbers like 0 and 32. Readers can't tell what those numbers mean, and a mismatch with the library would go unnoticed. The checks should read as the library's named statuses, with behaviour unchanged.

ProfileCallback.onResponse only continues to characteristic lookup via gattHelper.findCharacteristics when status is 0. Any other value calls finishConnect. The same literal 0 appears in PacketWriteCallback, HistoryDeleteCallback and GattHelper.findCharacteristics. ConnectStatusListener compares against 32 to decide when to notify disconnectListener. The library already exposes these meanings in its Constants class as REQUEST_SUCCESS and STATUS_DISCONNECTED. I'll compare against those so each branch says what it means. The numeric values are the library's own, so behaviour should stay as it is. I should still confirm that REQUEST_SUCCESS is 0 and STATUS_DISCONNECTED is 32 in the version we link against.

I'll fix every such site in one pass rather than only ProfileCallback, since a half-converted set would be more confusing than none. That means importing Constants in each file and updating the comments that mention the raw numbers, including the HistoryDeleteCallback class doc. No logic changes. The non-success paths, finishConnect and the delete retry through DisconnectTask, stay as they are. A test could pin that onResponse with Constants.REQUEST_SUCCESS reaches findCharacteristics and any other status calls finishConnect.